The copy-description click action on the product description screen still refers to the stock Kotlin runtime and coroutine classes, while the neighbouring screens (search, brand search, invoice info) already use the project's own helper packages for Unit, Pair, Lambda, Function1, Intrinsics and string utilities. This leaves the class inconsistent with the rest of the module and likely breaking its build. It should compile against the same helpers as its neighbours. Copying must keep working as before: trimmed text, a confirmation snackbar, and share tracking that runs without being awaited.

Right now CopyDescriptionClickAction extends kotlin.jvm.internal.Lambda, implements kotlin's Function1 and returns kotlin.Unit.INSTANCE. It launches TrackShareAction through kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope with CoroutineStart.DEFAULT, and trims the share description with kotlin.text.StringsKt. The other files in this module have already moved to bf.Unit, bf.Pair, lf.Function1, mf.Lambda, mf.Intrinsics and tf string helpers, so this class is the odd one out.

I'll switch the imports so that Lambda, Function1, Intrinsics, Unit and Pair come from the project packages, and take trim from tf.StringsKt__StringsKt. For the coroutine launch I'll go through KotlinHelpers.launch with the scope from KtxExtensions.viewModelScope, rather than keeping the direct kotlinx call. That keeps the coroutine entry point behind the same helper layer. The helper takes an int in place of the CoroutineStart enum and a trailing int argument. I pass 0 and 2. What those two values mean is unclear, so I still need to check KotlinHelpers.launch and confirm that this pair gives the default start and keeps the SilentExceptionHandler in use. I also need to check that the bf, lf, mf and tf classes have the members this class calls (INSTANCE, checkNotNullParameter, checkNotNullExpressionValue, trim).

The behaviour should not change. The productId null check stays, tracking is launched with "copy_content" and not awaited, the clipboard gets the trimmed text, and the snackbar uses R.string.product_copy_content with R.drawable.ic_done. A test should confirm that the clipboard holds the description without leading or trailing whitespace, that the snackbar appears, and that the track-share job is started but does not hold up the copy.